Strings that go through zip and unzip do not always come back as they went in. Any character outside plain ASCII, such as accented letters, symbols or non-Latin text, can come back as the wrong characters, and the result can depend on the machine's default encoding. Unzipping the zero-length result of zipping an empty string probably throws instead of giving back an empty string. Restoring a file from its compressed form can also fail to reproduce the original bytes. Every string, and every file, should round-trip exactly on any platform.

Today `zip` encodes with `string.getBytes()`, which uses the platform default charset, while `unzip` always decodes the inflated bytes as ISO-8859-1. The two sides do not agree. On a UTF-8 platform, a character such as "é" is written as two bytes and read back as two Latin-1 characters. Anything above U+00FF cannot survive at all, because ISO-8859-1 only covers 0–255. `zip` returns an empty array for a null or empty string, and `unzip` passes that straight to `GZIPInputStream`, which most likely fails on an empty stream rather than returning "".

I'll make both directions explicit UTF-8. The existing ISO-8859-1 decode hints at the other option, encoding with Latin-1 in `zip`, but that would silently lose every character above 255. UTF-8 handles any string. In `unzip` I'll return "" early for a zero-length input, mirroring what `zip` produces.

The file path relies on a different trick. It reads the raw bytes as an ISO-8859-1 string so every byte becomes exactly one char. Then it hands that string to `compress`. I'll keep that and add a comment explaining it. The restore side currently writes `decompressed.getBytes()` with the default charset, which turns chars 128–255 into multi-byte sequences on a UTF-8 machine. It needs to be `getBytes(StandardCharsets.ISO_8859_1)` so the original bytes come back. `compress` and `decompress` probably go through `zip` and `unzip`; that still needs a look. If they do, Latin-1 chars survive the UTF-8 step unchanged.

Tests should cover three things: a round trip of strings containing accented, CJK and supplementary characters; an empty string round trip; and a file containing all 256 byte values compressed and restored byte-for-byte.